A connection attempt to a device that never answers leaves the app stuck in the connecting state forever. Nobody is told, and the app never gives up. I want such an attempt to expire after a bounded wait. Listeners should receive a timeout event, and the controller should afterwards report itself as not connected.

Right now the connect path in AppConfig records the address, sets connectionState to STATE_CONNECTING and posts BLE_DEVICE_CONNECTING on the EventBus. Nothing limits how long that state lasts. If the device stays silent, nothing else ever happens. I'll have the connect path send BleHandler.MSG_START_CONNECT to the handler, which arms a timeout. A successful connection or a disconnect cancels it. Routing this through the existing handler, and not through a separate timer, keeps the timeout on the same looper as the other BLE work, so it can't race the state changes. The disconnect path must also call fireOnDisconnected so connection listeners hear about teardown, not only EventBus subscribers. The handler side, meaning the timeout length, the cancellation and the BLE_CONNECTION_TIMEOUT event, still needs wiring and a look.

For the test, I connect to an address nothing answers and drain the main looper. Then I advance the LooperHolder looper by 11 seconds, which probably sits past the timeout. The test should pin down that exactly one BLE_CONNECTION_TIMEOUT event reached the listener and that AppController reports not connected. LinkRig.tearDown clears the connection listener so it doesn't leak between tests.